The settings screen code calls into the support library through short, unclear names. The fragment extends `android.support.v4.app.b`, builds its dialog in `c(Bundle)`, calls `super.a()` when dismissed, and finds the start screen with `h().d().a("start")`. This is hard to read and review, and it will not line up with the standard support library API. I want the settings fragment to use the library's real, readable class and method names, with no change in behaviour: the dialog, dismissal and "apply settings" path should all work exactly as they do now.

Today `SettingsFragment` extends `android.support.v4.app.b` and overrides `c(Bundle)`. That method creates the dialog, sets `isDialog` to true and requests `FEATURE_NO_TITLE`. The javadoc on `isDialog` also refers to `c()`. When settings are applied, the code checks whether `h()` is a `viewStart1`. It then looks up the fragment tagged "start" through `d().a(...)`, casts it to `SettingsFragment2` and calls `applySettingsChanges()`. `onDismiss` forwards to `super.a()`. None of these names say what they do, so I make the class extend `DialogFragment`, rename the override to `onCreateDialog`, call `dismiss()`, and use `getSupportFragmentManager().findFragmentByTag("start")`. I update the javadoc to match.

I could leave the short names alone here and fix only other places, or hide them behind a small helper. But the same fragment-manager idiom appears in `viewSettings`, `viewStart1`, `viewStart2` and `SettingsFragment2`, and those are all being moved to the readable API together. Doing this file the same way keeps the project consistent against one support library. I leave `h()` as is. It is probably the host activity accessor, but renaming it is a separate step that still needs a look.

The `@Override` annotations are my safety net: if any new name does not match a real superclass method, the build fails rather than silently dropping the override. The "start" lookup sits inside a try/catch that exits on any exception, so a wrong tag would fail quietly. Tests should pin down three things. The dialog opens without a title and sets `isDialog`. Applying settings from `viewStart1` reaches `SettingsFragment2.applySettingsChanges()`. Dismissal behaves as before.